When a bound service disconnects unexpectedly, the owner forgets its connection. A later unbind then can't release the binding, and the next bind creates a duplicate connection. Observers of the connected bindings also aren't told when a service is explicitly unbound. Disconnects should leave the binding releasable, and explicit unbinds should be reflected to observers.

Right now onServiceDisconnected removes the component from mConnectionMap. That throws away the BaseServiceConnection that is still registered with the system. The unbind path starts by looking the connection up with mConnectionMap.get(component), so after a disconnect that lookup probably returns null. Then unbindComponent gets nothing to release, and the original binding leaks. A disconnect only means the service process went away. The binding itself is still in place, so it should stay tracked. What should change is the set of currently connected bindings, so I'll remove the component from mConnectedBindings instead and keep calling dispatch().

The unbind path also removes the component from mConnectedBindings but never pushes the change to mLiveBindings. Observers keep seeing a stale set until some other update comes along. I'll call mLiveBindings.setValue(mConnectedBindings) right after the maps change. I still need to check whether setValue with the same collection instance actually triggers observers. I also need to confirm that a reconnect adds the component back to mConnectedBindings.

Tests should cover three things. First, disconnect followed by unbind still releases the original connection. Second, a bind after a disconnect does not create a second connection. Third, unbind updates the live bindings.